In the video upload screen, picking a different video with "重新上传" after one upload has finished leaves the old upload result and progress text in place. Publishing then goes ahead with stale data instead of waiting for the new clip. Re-picking should restart the upload cleanly, and a test should cover this.

When a new selection comes back, the upload activity cancels any running compressTask, sets path to the new file and calls initData again. It does not clear toolUpLoadBean, though, so the finished result from the first clip stays around, and the tv_progress text keeps showing the old percentage. "发布" probably checks toolUpLoadBean to decide whether the upload is done. That lets the user publish the first video's result, or at least misleads them. The fix in the activity is to null toolUpLoadBean and reset tv_progress to "准备上传 0%" before initData starts the new upload.

The test extends the existing flow in VideoManagerActivityTest. After the cardigan pick, it clicks "重新上传" and feeds back a fresh temp mp4 through MatisseActivity.EXTRA_RESULT_SELECTION_PATH. It then pins three things. An immediate "发布" must show the toast "视频正在上传，请等待". The progress must then reach "已上传100%" for the second upload. The normal publish afterwards must still save the summary "Our new knit line".